The password-change dialog's response handler is written against the app's own listener interface and call/response types, which only mirror Retrofit's, instead of Retrofit's own. The other request callbacks are being moved onto Retrofit's callback contract and a single toast helper, and this handler needs to follow so it can be passed straight to a Retrofit call. Its visible behaviour must not change. That covers the spinner and save button, the success flow that clears the must-change flag and dismisses the dialog, the "device_rejected" logout, and the early exit when the activity is finishing.

Today `PasswordChangeCallback` implements `ResponseListener`. It receives `onError(ApiCall, Throwable)` and `onSuccess(ApiCall, ApiResponse)` and reads the body through the `response.body` field. Toasts go through `ToastHelper.INSTANCE`, passed to `MiscUtils.showToast`. Both entry points first return if the activity is finishing or destroyed. They then re-enable the save button, restore its alpha and hide the progress bar. The success branch keys on `getStatus()` being "success". The failure branch checks `getErrorCode()` for "device_rejected". That wrapper layer duplicates Retrofit, and sibling callbacks such as `FeedbackCallback` and `SwitchSaveCallback` are moving to `retrofit2.Callback`. Leaving this one on the old interface would keep the wrapper alive for a single class.

I'll implement `retrofit2.Callback` directly and rename the methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body is read with `response.body()`. I'm keeping the raw, unparameterised type and the explicit cast to `PasswordResponse`. That matches how the neighbouring callbacks are being converted and keeps the logic untouched; typing it `Callback<PasswordResponse>` can come later. For toasts I'll use `AppToast` in place of `ToastHelper`. In the device-rejected path I'll call `AppToast.makeText(context, msg, 1).show()`, the same form the other callbacks now use. The success path still hands an `AppToast.INSTANCE` to `MiscUtils.showToast`, so I need to check that helper's parameter type accepts it.

Retrofit's `body()` returns null for non-2xx responses, so null handling matters more now. The existing `body != null ? … : null` guards on status and error code already cover it. A null body fails the "success" comparison and falls through, so `body.getMessage()` in the success branch is only reached with a non-null body. The finishing/destroyed guard stays at the top of both methods, so late responses still do nothing.

Other work goes with this. Every place that enqueues this callback has to pass a real Retrofit `Call`. Any remaining `ToastHelper` references across the project need a look. Tests should cover several cases. A "success" response must re-enable the button, hide the progress bar, clear the must-change flag and cached login password, and dismiss the dialog. A "device_rejected" response must show the toast, clear the stored token and wipe the preferences. A null body from an error response must not crash. `onFailure` must restore the button. Nothing should touch the UI once the activity is finishing or destroyed.